The transfer screen has no view of the account's predefined data connections, because they are only loaded when the data connection dialog is opened. An export checks a workflow's predefined connections against that set, so the transfer screen has to load it from the server as well.

Right now the dialog's constructor sends the "_H" request for the account, reads the chunked reply, and parses it through parseDataConnections straight into its own connections list. Nothing else can get at that result, so the transfer screen cannot look up an export's predefined connections. I'll pull this into a public static method that takes the account name, does the same request and parsing, stores the list in the Session as "DATA_CONNECTIONS", and returns it. The dialog calls that method, so the parsing stays in one place, and a caller without a dialog can fill the session.

TransferSash will call it on construction with the session's ACCOUNT_NAME. If an IOException comes back there, I'll log a warning and not stop the screen from opening. The dialog's existing catch still handles failures in its own case. If the request fails, "DATA_CONNECTIONS" is left untouched, possibly holding stale data; that probably needs a look. The test should open the transfer screen against a stub that answers "_H" with one connection, then check that the session list holds a connection named "gcs".